In an artist's song list, the sort button shows the wrong icon after a tap: it seems to describe the order now in effect rather than the order a tap switches to. Also, sorting an artist's songs changes the saved album sort too. The button should be clear, and each sort remembered separately.

When the artist sort button is tapped, the handler reads getArtistSortAlbum, flips it, sets an icon, and reloads the nested songs with setNestedSongs(artistId, 300). Going from album order (true) to alphabetical, it shows sort_alphabet. Going back, it shows sort_album. So the icon names the order the list is in now. It should name the order a tap switches to, so I'll swap the two icons. I'm fixing it here and not in whatever sets the icon when the view first opens. That initial setup, and the album sort button, probably already follow the "next order" rule, but I still need to check.

The second problem sits in SharedPreferenceHandler. The artist getter and setter use the ALBUM_SORT_PREF key, so the two sorts overwrite each other. The artist sort needs its own key. It still defaults to true, meaning album order. A test should start the app, open an artist, and tap the button twice. After each tap it should check three things: the icon, the order of the song titles, and that the album sort preference has not changed.